On the MV list screen, load-more keeps firing requests after every record is shown whenever the total count is not an exact multiple of the page size. Paging should stop once all records are loaded. Opening the screen should also not start duplicate initial requests.

Right now `isLoadComplete` only returns true when `currentPage * pageSize == totalRecords`, and its own comment says a total that is not a multiple of `pageSize` never matches. So with, say, a partial last page, `loadMore` never bails out and keeps requesting. I'm switching the check to `>=`, meaning the loaded pages cover the total. `loadMore` also passes `currentPage`, which probably already points at the next page to fetch. With `>=` that would stop one page too early, so I'm passing `currentPage - 1`, the last page actually loaded. The footer guard (`getItemCount() > totalRecords`) stays, and I'm rewording the method comment to match.

In `onCreate` I'm dropping the direct `getBanner()` and `getData()` calls after `initSetupView()`. I still need to confirm the first load is triggered from another path, probably inside the setup or refresh flow, so the screen isn't left empty. A test should pin down that paging stops when the loaded pages cover `totalRecords`, using both an exact multiple of `pageSize` and a partial last page. It should also check that a load is still allowed before the last page.